Many Robolectric activity tests open their setUp with the same pasted block. It turns on automatic time and automatic time zone, because NoViewModelActivity blocks the screen while either is off. Have this precondition live in one shared place, so every test, including CalendarActivityTest, stays consistent and any future change is made once.

Right now CalendarActivityTest's setUp grabs the application, writes AUTO_TIME and AUTO_TIME_ZONE as 1 into Settings.Global through the app's content resolver, and explains why in a comment. The same three lines and comment repeat in the leave, reimbursement, visit, sales task, setting and home tests. The cause is simply copy-paste: there is no shared helper, even though the auth test package already holds helpers like startBackend, clearDatabase and stopBackend that these tests import.

I'll add an internal autoTimeOn function beside those helpers, read the resolver from RuntimeEnvironment inside it, and keep the explanation as its doc comment. Each test then calls it at the start of setUp. That is why the android.provider.Settings import goes away here. The local app value stays because Session still needs it. The call order before startBackend is unchanged, so the tests should behave exactly as before.